The click listener that handles the PIN keypad digits and the dashboard lock toggle no longer matches the rest of the app. It still points at old helper utilities, old static field names on the lock screens, and an old ad-showing entry point, so it falls out of step with the sibling listeners and the splash timer. The flag check that decides whether an ad runs before the lock is enabled should behave the same way everywhere. The keypad and lock toggle need to keep working exactly as they do today.

Right now the listener imports a null-check helper from `xc.Intrinsics` and a membership helper from `ed.CollectionUtils`. It reads `REQUEST_CODE` from `BlackZipScreenLock` and `LockPasswordScreen`, and it calls `AdHelper.showAd` when the remote flag `b0_2.X` matches "am". The other listeners and the splash timer are moving to the standard `kotlin.jvm.internal.Intrinsics`, to `defaultLockType` on the lock screens, and to `AdHelper.showInterstitialAd`. This file has to follow, otherwise it ends up referring to names that the rest of the code no longer uses.

I'm replacing `CollectionUtils.contains(b0_2.X, "am")` with `Intrinsics.areEqual(b0_2.X, "am")` and not keeping a separate membership helper. The other call sites make the same comparison against "am", so this keeps the gate the same across screens and brings in no extra utility class. `areEqual` is null-tolerant, so an unset flag simply falls through to the direct enable path. `MainActivityCallback` and the `false` argument stay as they are, and only the entry point changes. The local `lockRequestCode` and `screenRequestCode` are assigned but never read here, so renaming the field they read from should not change behaviour. The `checkNotNullParameter(screen, "this$0")` and `checkNotNullParameter(mainActivity, "this$0")` calls now resolve to the Kotlin helper. The digit-append logic for `enteredPassword` and `firstPin` stays as it is.

Other files also have to reference these new names, and `AdHelper` needs a `showInterstitialAd` with this signature. That is probably covered by the wider set of changes, but it still needs a look. A test should check that with `b0_2.X` equal to "am", `showInterstitialAd` receives a `MainActivityCallback` and `false`. With any other value, or null, it should check that the lock is enabled directly. It should also confirm that keys '3' and '2' still append to `enteredPassword` and `firstPin`.